The decode result wrapper holds the project's own result and bitmap holder types, so results from the ZXing-based scanner have to be converted before they can be wrapped. The wrapper should hold the ZXing Result and the scanner's SourceData directly, so scanner output can be wrapped as-is.

DecodeResultWrapper keeps two public fields, a DecodeResult and a BitmapHolder, and its accessors delegate to them without null checks. The scanner side works in ZXing terms: a com.google.zxing.Result for the decoded content and a com.journeyapps.barcodescanner.SourceData for the frame. With the current field types, every caller has to copy scanner output into the in-house types first. I'll retype the fields and the constructor to Result and SourceData and keep the field names result and bitmapHolder, so code that reads those fields by name still compiles where the types line up. I'm choosing this over a second adapter layer because the wrapper already exists only to delegate.

The accessor bodies have to change to match the new types. The imports of BarcodeFormat and ResultMetadataType suggest the format and metadata getters now read straight from Result, with the Map import probably serving the metadata map. The bitmap accessor probably has to render through SourceData instead of BitmapHolder. Every construction site in other files needs a look. The class comment still requires both fields to be set before any call. A test should wrap a known Result and SourceData and check that text, format, metadata and bitmap come back unchanged.